The sync view model still builds its count streams on the project's own wrapper types, which stand in for the reactive library: zalsavel.Flowable, Function, MapObservable, ObjectHelper and Publisher. Other classes are being moved onto the real io.reactivex types and org.reactivestreams.Publisher. This one should follow, so that the streams it produces are ordinary RxJava Flowables. Those need to interoperate with the rest of the migrated code without conversion. Behaviour should stay the same: the same counts and the same null checks on mappers.

Today SyncViewModel takes the recent list from manager.recentRepository.getRecent("", 200) and maps it to a size with ListSizeMapper. It also maps a favorites cursor to a count with CursorCountMapper, which closes each cursor so none reaches the zip. Both maps are built by constructing zalsavel.MapObservable directly, after a requireNonNull check through zalsavel.ObjectHelper. When a global assembly hook is set in RxHooks.onAssembly, the result is passed through it. The problem is not what the code does but which types it uses. The surrounding code is moving onto io.reactivex, so these local wrappers no longer fit.

The simplest move keeps the construction exactly as it is and only swaps types. The Flowable map stage becomes FlowableMap from io.reactivex.internal.operators.flowable. Function, ObjectHelper and Publisher come from io.reactivex and org.reactivestreams. I could rewrite this as recent.map(listSizeMapper), and that would apply the hooks internally. But the other migrated classes keep the explicit requireNonNull-then-hook pattern, and keeping that shape here keeps the change mechanical and reviewable. One point to watch: in the NativeBranchSDKBridge and LoadMangaMapper changes, MapObservable maps onto different classes, FlowableMap in one and ObservableMap in the other. Here the sources are Flowables, so FlowableMap is correct.

Left as they are: zalsavel.RxHooks, and the Flowable cast and Function-typed hook usage behind RxHooks.apply. Those probably need their signatures checked so they accept io.reactivex.functions.Function. The mapper classes ListSizeMapper and CursorCountMapper must implement io.reactivex.functions.Function for the constructors to type-check, and that still needs a look. A test should check two things. First, the recent and favorite counts still come out of the combined stream unchanged, with cursors closed. Second, a null mapper still fails with "mapper is null".